The theme apply paths (animation zip, theme zip and the preview view) still hold themes in the old SkinTheme type with its setRatio call. The theme model has been generalised into a style container, and every apply path needs to run on it. Otherwise it keeps depending on the old class and its ratio and background APIs.

AnimationApplyTask builds a SkinTheme in one of two ways. With a zip path it parses one with SkinAnimationParser. With no path it creates an empty SkinTheme, which clears the animation. It then calls setRatio with the width-ratio dev, macthed_ratio_drawable and matched_ratio_x, and passes the theme to skinLayout.applyAnimationTheme. The theme type is being replaced by StyleTarget, whose scaling entry point is setRatios, and ThemeZipApplyTask and SkinPreviewView are moving to it as well. So this task has to switch both the declaration and the empty-theme construction, and call setRatios with the same three arguments in the same order. The null check, the pool clearing and the dev computation stay as they are.

I'm not adding a shim that keeps SkinTheme alive, because the whole point is one theme model. That means SkinAnimationParser.parse and applyAnimationTheme probably need to return and accept StyleTarget, and I should check them. An empty StyleTarget must still act as a clearing theme. A test should confirm that an empty zip path removes the animation and that the ratios reach the layout unchanged.